The hardware video encoder no longer builds against the reworked shared streaming classes. The encoder base class, the media packet, the video processor, the error reporter and the logging helper now use different names and packages, and the software video encoder and the new audio encoder already follow them. This encoder still uses the old ones, so the project cannot compile and hardware video encoding is unavailable. It needs to match the current APIs while keeping its behaviour the same: same frame dropping, keyframe marking, timestamps and error codes, so live streaming and recording keep working.

Today the encoder imports `Output` from a `processor` package, `ErrorReporter` from a `report` package and `ALog` from the pusher's own `utils` package. The shared classes have moved. `Output` is now nested in `VideoProcessor`, the reporter lives under `event`, and `ALog` comes from the screen-capture utils package. The software video encoder, the new AAC encoder and the GIF muxer already import from those places. I point this file at the same locations and change nothing else in the imports.

Several members the encoder calls have new names. The base class entry point is `start()` where it used to be `start2()`, and the microsecond clock is `nowMicros()` where it used to be `currentTimeUs()`. `MediaPacket` now has `recycle()`, `getSize()` and `setSize()` in place of `release()`, `getLength()` and `setLength()`. The processor hook is `setOutput` where it used to be `setEffect`. The reporter is built with `obtain(code)` and sent with `post()` where it used to use `of(code)` and `report()`. These are pure renames, judging by how the sibling encoder uses them, so I apply each one where it is called. I considered keeping thin adapters with the old names so fewer call sites move, but that would leave two vocabularies in the codebase. The other encoders have already moved in one go, so I do the same here.

The packet's keyframe field is now a general `type` field. The audio encoder tags its AAC frames with type 10, and the GIF muxer checks `type` on the frames it receives. I keep the existing rule: 1 when the NAL type is 5, otherwise 0. That preserves what `keyFrame` carried before. I still need to check that the muxers reading encoded video packets expect 1 for an IDR frame under the new field, because that meaning now shares a field with other packet kinds.

Behaviour in the rest of the file should not move. In `start()`, when the frame queue is full, the encoder still polls the oldest packet and recycles it before offering the new one. The NV21/NV12 conversion path still allocates a packet of the input's size and recycles the original, and the input packet is still recycled right after it is queued to the codec. In `isReady`, the dequeue timeout is still one frame period, computed from `config.frameRate`. Error codes 3343 (codec creation) and 3345 (missing start code) and their messages stay as they are; only the reporter calls around them change. The `@Override` on `start()` matters here. If the base class name were wrong, the compiler would flag it, which it would not do if the encoder quietly kept its own `start2`.

Beyond this file, anything else that calls `start2()` on an encoder, or uses the old `MediaPacket` or `ErrorReporter` names, also has to follow. The software encoder has already been updated. I should still search the remaining callers, such as the pusher and the muxers, to make sure none reach the encoder through the old names.

A test should first pin that the encoder compiles and that `start()` attaches an output to the processor while `stop()` detaches it with null. Feeding frames through a fake processor should show packets whose size is set from the encoded length, whose `type` is 1 only on IDR frames, and whose timestamps come from `elapsedMillis()`. Input packets should be recycled back to the pool and not leaked, including frames dropped when the queue overflows. A failed codec creation should post error 3343 through the reporter.